The playlist settings save path trims and checks its text inputs through helpers with unclear short names (N0 and p0 on StringsKt). From the code alone, nobody can tell what counts as "trimmed" or "blank" for the server URL, the backup URLs, the Xtream username and password, or the playlist display name. That makes the validation rules hard to review and easy to break. The same trimming and blank checks should read as the standard Kotlin text operations they are meant to be. Saving should keep rejecting bad input and falling back to a sensible display name exactly as it does today.

Right now every input in the save routine except the username and password goes through StringsKt.N0(...).toString() before anything else. That covers the server URL, each backup URL, each surviving backup again, and the playlist name. The Xtream credential check and the display-name fallback use StringsKt.p0. The variable names trimmedUrl and trimmed, and the "Username and password are required" message, suggest N0 strips surrounding whitespace and p0 tests for blank text. Nothing at the call site says so, and the comments can only repeat "goes through N0" and "when p0 holds".

The fix is to call kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank directly. From Java I have to cast the String to CharSequence so the CharSequence overload of trim is chosen, then call toString(), because that overload returns a CharSequence. isBlank takes a CharSequence, so the String arguments pass straight in. I considered a small local helper that wraps trim-and-toString. I decided against it, because it would only put another name between the reader and the behaviour, which is the problem I am removing. Q0 and a0 are left as they are. Their role next to the http:// and https:// checks is clear enough from context, and this task is only about the trim and blank calls.

On edge cases, Kotlin's trim and isBlank treat Unicode whitespace as whitespace, so a value made only of such characters counts as empty. For an XTREAM playlist, a username or password of only spaces must still be refused with the same message. Other playlist types must still skip that check. A name of only spaces must still fall back to the host from Uri.parse(baseUrl), and to baseUrl itself when the host is null. The whole branch is still entered only when live or vod is true. A URL with leading or trailing spaces must be trimmed before the scheme test, so " https://host/ " passes. A URL without either prefix must still fail with the IllegalArgumentException "Server URL must start with http:// or https://".

The same opaque helpers appear under other names in other places: the EPG action handler, the title cleaner, the action runner, and the search screen. I am swapping those for trim and isBlank as well, so the codebase uses one spelling for these operations. The comments in this file that still mention N0 and p0 describe the old calls and probably need rewording. One search-screen comment about ratings also still names kc.n_2.p0. I still need to check whether any remaining callers depend on the old helpers.

A test should pin down the following. A padded valid server URL is accepted and stored trimmed. An unprefixed URL produces the scheme error. A blank backup entry is dropped while the others are validated the same way as the server URL. An XTREAM playlist with a whitespace-only username or password sets "Username and password are required" in the UI state. A whitespace-only name resolves to the URL's host, or to the full base URL when there is no host.